Several composables turn an Android ARGB colour into a Compose colour through `androidx.compose.ui.graphics.a1.d`. That name says nothing about its purpose, so every tint, gradient and header colour call is hard to read and check. These call sites should use the standard, readable Compose colour constructor, and rendering must not change.

In `MarketItemLambda`, the summary tint comes from `state.product.color.toArgb()`. The result goes through `androidx.compose.ui.graphics.a1.d` and then into `MarketItemComponents.MarketItemSummary` as a packed long. It is unclear what `a1.d` is, and a reader has to guess that it builds a Compose `Color` from an int. I'll call `androidx.compose.ui.graphics.ColorKt.Color(int)` directly. It takes the ARGB int and returns the same long colour value, so the argument types stay as they are and the composer flags are untouched. I'm not adding a local helper or wrapper: the standard function already states the intent, and another wrapper would just be another name to decode. I'll leave the null assumption on `state.product` as it is.

The same conversion appears in many places, and all of them should move together. That includes the gradient backgrounds, the avatar and asset tint filters built with `m0`, the top bar header colours, the button label colours, and the gradient overlay whose end stop goes through `y0.c` with alpha 0. In files that import `a1`, I'll swap that import for `ColorKt`. A test should pin down that a known ARGB int, including one with partial alpha, gives the same colour before and after. A screenshot of the market item summary should stay identical.